The city list fragment on the personal address screen calls data binding, the ViewModel API and the event bus through short names whose meaning is unclear: `e`, `z`, `c_2` and `m`. They probably do not match the public API of the androidx and greenrobot libraries the project depends on. As a result, the fragment is hard to read and likely fails to build against the real libraries.

The fragment should use those libraries' documented API. Its behaviour must stay exactly the same: layout inflation, the shared address view model, posting the picked city, and receiving fragment events.

Today the fragment does a handful of things through these unclear names. `initView` inflates `fragment_select_address_dialog` with `e.a(...)`. `initData` fetches `AddressPickerViewModel` with `new z(activity).a(...)`, where the activity is the `PersonalAddressActivity` cast from `mContext`. An item click posts `new AddressEvent(type, position)` through `c_2.a().d(...)`. `onResume` registers with the bus if the fragment is not yet registered. `onDestroy` unregisters if it is. `onMessage` is marked `@m(a = ThreadMode.POSTING)`. The logic is sound, but none of these names clearly resolves to a real library type. That is the whole problem.

I map each call by what it plainly does. `e.a` with inflater, layout, container and false is `DataBindingUtil.inflate`. `z(activity).a(Class)` is `ViewModelProvider(activity).get(Class)`. For the bus, `c_2.a()` is `EventBus.getDefault()`. On that instance, `d` is `post`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. `@m(a = …)` becomes `@Subscribe(threadMode = ThreadMode.POSTING)`.

The sibling fragments in the itinerary and address-choose packages write the bus calls with fully qualified names. Here I use an import of `EventBus` instead, because it reads better and this file already imports from that package.

The annotation mapping matters most. Registering a class with no recognised subscriber method makes `register` fail at runtime. So `onMessage` must carry the real `@Subscribe`, and the thread mode must stay `POSTING` so delivery happens on the poster's thread as before. The view model must still be scoped to the activity, not the fragment. Otherwise the city list would no longer come from the same instance the other picker fragments share. The register/unregister pairing and the `isRegistered` guards keep their current shape.

The same rename is already done in the other picker fragments. That covers `AreaItineraryFragment`, `CityItineraryFragment` and `CityPreferredFragment`; whatever else still uses these names needs a search across the project.

A test should check that after `onResume` the fragment is registered and a posted `FragmentEvent` reaches `onMessage`. It should check that a click posts an `AddressEvent` with the fragment's type and the clicked position. It should also check that the view model is the same instance as the activity's own.